In the new-map flow of NewMapListener, a few local variables have names that mislead. `docIdPath` holds only the new project folder's display name (map name, underscore, timestamp), not a document ID or a path. `prd` starts as the stored root preference and is then reused as the project folder path. Rename them to say what they hold, so the path handling is easier to follow and less likely to be misused. Runtime behavior must not change.

When a new map is created, the handler builds a timestamp string and a file name from the name field plus ".tmx". It joins the name and timestamp into `docIdPath`. That value is passed to `DocumentsContract.createDocument` as the directory's display name, and it is also URI-encoded onto the root to build paths. The local `prd` starts as `activity.getPref("prd")` and is copied to `rootPath`. It is then reassigned to the root plus the encoded folder segment, and finally passed to `savePaths` as the third argument, which is the project folder path. One variable holding two meanings, plus a name that suggests a document ID, makes the later `savePaths` call hard to read.

I'm renaming `docIdPath` to `folderName` and `prd` to `projectPath`. The preference key string "prd" stays as it is, because changing it would lose stored settings. I'm also keeping the reassignment pattern rather than splitting it into two variables, so the change stays a pure rename. The first value already lives on in `rootPath`. Every use has to move together: the encoded path segments, the `createDocument` call for the directory, and the third argument to `savePaths`. There is no behavior to test beyond checking that a new map still creates the folder and file and stores the same four paths. The unused `pendingDocuments` local stays untouched.